In the answers flow DI package, the class that holds the flow's Cicerone and provides its navigator holder, navigator and routers is named MainComponent. That is misleading: it is not a Dagger component, and it is easily confused with the app's real main component (MainComponentImpl). I want the class renamed so the name says it is the answers flow's navigation module. Every factory, the flow component and the doc comments that mention it should be updated to match, with no change in behavior.

In the answersflow package, a plain Kotlin class called MainComponent holds one Cicerone per flow. It exposes provideMainNavigation, provideAnswersFlowNavigator, provideMainRouter and provideMainTabs. AnswersFlowComponentImpl creates an instance of it and passes it into the factory classes. This factory is one of them: it stores the instance, casts the activity and fragment it gets from its providers, and delegates to provideAnswersFlowNavigator, wrapped in checkNotNullFromProvides. The problem is only the name. Its own KDoc calls it the answers flow's navigation module, yet it is named after a component, right next to MainComponentImpl, which is a real component.

The plan is to rename the class to AnswersFlowNavigationModule and leave its methods alone. Renaming provideMainRouter, provideMainTabs and the others would be tempting, but that touches every static helper and widens the change, so I leave it for later. In this factory, the field type, the constructor, create and the static provideAnswersFlowNavigator all switch to the new type. The class comment should name the new type as well. The calls themselves, including the casts and the null check, stay the same.

The same change is needed in AnswersRouterFactory, AnswersFlowWriteCommentRouterFactory and AnswersFlowNavigatorHolderFactory. AnswersFlowComponentImpl needs it too, in its import, its class comment and its `new` call. Other files probably reference the old name as well, so I still need to search the whole project for it. Compilation is the main check. A test should confirm that the flow component still wires one shared navigation instance into all four factories and that each factory hands back what the module returns.